Several remedy pages give wrong or mismatched output. For a birth with no Saturn phase running today, the Saturn Remedies page shows a different phase from the Saturn Transit tab and the Saturn Transit Remedies dialog, and in Hindi a literal "null" can appear. A new-Moon birth gets the wrong Rudraksha threading and specific rules on the tithi tab. In Hindi, the Dasha and Moon remedy texts use the other gender's wording. The pages should agree with each other, never print "null", and address each person in their own gender. Tests should lock this in.

When no Saturn period covers today, RemedyPage falls back to the start-only form of DateRanges.isCurrent, which picks the first period with a start of today or earlier. The twin tab and the dialog instead show the next phase still to come, so the screens disagree. I plan to make the start-only isCurrent mean "start after today", the same as isUpcoming, and to update the fallback comment and the ChartBaseTest assertion to match. Only calling isUpcoming from RemedyPage would also work. But the start-only isCurrent is probably meant for this fallback and nothing else, and I still need to check its other callers. Changing it in one place stops a second caller from drifting apart later. The same Hindi section appends remediesFor(index) even when it returns null, which is where "null" comes from. I will skip that paragraph when it is null and keep the heading.

TithiReport passes the tithi number to getThreadingInstruction and getSpecificRules, but both are keyed by face count. For a new-Moon birth, the tithi number gives the wrong bead. Passing faceCount keeps the image, the threading and the rules pointing at the same bead.

The gender problems are two inversions. In MoonRemedies, the male flag comes from getGotra().equalsIgnoreCase("M"). The Hindi branch guarded by male holds the text for the other gender, so the condition flips to !male and the comments on the field and branches change with it. In DashaRemedies, the intros behind getDashaPrediction's if(female) use the same wording as the male antardasha table. Setting female equal to male is the smallest fix, and a comment will explain it so nobody "fixes" it back. Rewriting the intros would mean editing long legacy-font strings that I prefer not to touch. Lowercase "m" still counts as male. Any other code, including empty, counts as the other gender.

The tests go in RemediesScreensTest and build on its saveBirth, open, tab and dialogHtml helpers. The profile is used the way the code reads it: getPlaceName for language and getGotra for the gender code. The man is born on 16/10/1982 at 08:26 at Mumbai, a new-Moon birth. A helper saves him, and another saves the woman (15/08/1990) and then the man and returns the same Hindi tab for each. A third helper uses a regex to pull the one date range a Saturn page shows between <br> tags, and asserts that it finds one.

The Saturn test uses the 1990 birth in Hindi. It checks that the twin tab, the remedies tab and the dialog all show the same phase, and that the dialog contains no "null". The Rudraksha test checks that tab 2 for the man holds the five-faced threading paragraph and the 5-face specific rules heading. The two gender tests check the Dasha and Moon pages with paired legacy-font endings. Each page must contain its own person's ending and not the other's, so a swap in either direction fails.